The sleep timer's foreground notification should read "0:00" as soon as the service starts, and the time it shows should keep counting while the device is in deep sleep. The ticker should also stop after the service is destroyed instead of running on.

Today onStartCommand sets up the ticker Runnable but calls SleepUi.startSleepTimerNotification with timeText before anything has computed it. The notification text is therefore probably null or stale. The start time and each tick use SystemClock.uptimeMillis, which, as the comment notes, stops advancing in deep sleep, so a night's sleep would be undercounted. The ticker also reschedules itself with a 0 ms delay, which spins the handler for a display that only shows minutes and seconds. onDestroy leaves the callback posted.

I'll switch both reads to elapsedRealtime. I'll run the ticker once synchronously before building the notification so timeText is "0:00" at start, and repost every 1000 ms. In onDestroy I'll remove the callback, guarding for a null handler in case onStartCommand never ran. The test should pin down that the first foreground notification's EXTRA_TEXT is "0:00".